The app builds its Retrofit clients through several overlapping entry points: RetrofitSingleton.getClient, RetrofitSingleton.getInstance and a separate ApiClient.getClient. The cached server time is also read under different names. Callers should go through one clearly named accessor, so every screen shares the same client setup and time source.

Today the SignInNew fragment gets its client with RetrofitSingleton.getClient(appContext, "apiBase") in its setup code. It then calls .b(CustomerAccessApi.class) on the result. The static requestPointExpiry does the same thing with signInNew.appContext and then builds ApiService2. Elsewhere in the app, other screens use getInstance or ApiClient.getClient for the same job. Server time is read as currentTime in one place and serverDate in another. Having several names for one thing makes it unclear which path sets up the client, and it risks configs drifting apart.

I'm settling on one name, getRetrofit(context, baseKey), rather than keeping getClient as an alias. An alias would leave the ambiguity in place. The key argument ("apiBase", "awsBase") and the returned type stay the same, so in this file only the call name changes. Both call sites move over: the one in the setup code and the one in requestPointExpiry.

Every other caller of the old accessors has to move at the same time, including the Kotlin fragments and the ApiClient import. Once that is done, the old methods can probably be dropped. A quick check should confirm that both base keys still resolve to a working client, and that the server date/time value still reaches the date logic.